The HTTP response listeners for the training test and exemption/recruits screens are hard to read. Their callback parameters are named i, s and throwable, the constructor argument is a lowercased class name such as traintestactivity, and locals look like responseerror. When you read a log line or trace a failure, you have to work out which value is the status code and which is the body. I want these listeners to use descriptive, conventionally cased names throughout. Their behavior must not change: the same logging, loading dismissal, error toasts and question parsing.

In TrainTestResponseListener, onFailure and onSuccess take their arguments as i, s and throwable. Both log the status code and body, dismiss activity.mLoading, and then do their own work. On failure it parses a ResponseError from the body and toasts its RETURN_MSG. On success with a 200 status it stamps activity.startTime, parses the body as an ExaminationEntity array into activity.questions, and calls showCurrentQuestion. None of that is wrong. The problem is only that i and s say nothing, and the constructor parameter traintestactivity and the local responseerror ignore camel case. The sibling listeners share the same shape and the same poor names, so I am renaming them all together to keep them consistent.

I am using statusCode, content and error for the callback parameters, because the log labels the code already writes ("statusCode:" and "content:") name those values. I am using responseError for the parsed error. In the constructor the parameter becomes activity, and I assign it with this.activity = activity. That makes the parameter shadow the field, so the explicit this qualifier is required; without it the final field would never be assigned and the class would not compile. I am keeping the StringBuilder logging, the 200 check and the order of statements exactly as they are. A rename should not carry behavior changes with it. In particular, showCurrentQuestion must still run after questions is assigned.

The same treatment goes to ExemptionRecruitsTaskResponseListener, ExemptionRecruitsJobResponseListener and TrainTestSubmitResponseListener. In the submit listener I am also merging intent1 into intent, which is legal because the two live in separate if/else scopes. There is no logic to test, so a successful compile is the main check. A simple test that feeds onSuccess a 200 status with a JSON array and checks that questions fills and the loader dismisses would guard against a broken assignment.